When a changed source file in the diff is not valid UTF-8 (for example a legacy file saved as ISO-8859-1), the diff-line coverage report fails outright instead of being produced. One oddly encoded file should not cost the whole report. The report should still include that file and every other one, showing any undecodable bytes as replacement characters.

Right now the per-file coverage method in DiffLineCoverageCalculator loads the changed file with Files.readAllLines using UTF-8. That uses a strict decoder, so a byte sequence that is not valid UTF-8 makes it throw a MalformedInputException, which is an IOException. The method declares IOException, and the existing comment says that exception aborts the whole report. So a single Latin-1 comment such as "café" in one file is enough to leave the user with no report at all.

I want lenient decoding. The simplest route is to read the raw bytes and build the string with new String(bytes, UTF_8), which swaps malformed input for U+FFFD instead of throwing. Commons IO's IOUtils.readLines over a StringReader then splits it into lines. Guessing the real encoding is tempting, but it is unreliable, and all the report needs is line positions plus readable source text. Catching the exception and skipping the file would drop coverage data for it.

I'll update the comment to match. The test writes an ISO-8859-1 file into the "now" tree. It checks that the report still counts all 3 diff files and that the second line's source reads "// caf\uFFFD".